The low-level control-flow builder crashes on an out-of-bounds array access when a nullifying branch is the last instruction, or close enough to the end that its fall-through index points past the instruction array. The builder should handle that case without failing.

In LowLevelCFBuilder, when a branch can nullify the instruction after it, the code reads instrArray[fallThruIdx] to find that instruction. If it is itself a low-level control-flow instruction, the code works out its own fall-through index from delaySlots() so the later pass can add an explicit edge. The read happens with no bounds check, so a nullifying branch near the end of the method throws an out-of-bounds exception instead of building the graph.

I plan to treat an index at or past instrArray.length as "no nullified instruction": nullInst becomes null, and the lowLevelCF() check is skipped for it. That fits the meaning, since there is nothing past the end to de-nullify or to take an extra edge from. I prefer this to an early return because the rest of the handling around this spot should probably still run, but I need to check whether anything further down also indexes with fallThruIdx. A test should build a method that ends in a nullifying branch and check the builder finishes and gives the expected edges. It should also check that a nullifiable branch in the middle still gets its fall-through edge.